CustomerPointRecordCollector is typed against `p_2` from `mt`, an unclear type, where it should use the standard coroutine flow collector. That makes it hard to read, and it does not line up with the related flow classes. It should plainly implement the kotlinx.coroutines FlowCollector interface.

Right now CustomerPointRecordCollector imports `mt.p_2`. It uses that type both for its downstream parameter and for the interface it implements. From how it is used, an emitter of point-record lists, `p_2` is probably the coroutine FlowCollector. Its companion CustomerPointRecordFlow and the gift cart flow and collector classes are being moved to kotlinx.coroutines.flow Flow and FlowCollector at the same time. If this collector is left on `p_2`, CustomerPointRecordFlow would hand it a FlowCollector as downstream and pass it to `source.collect`, and the types would no longer match.

The fix is to import kotlinx.coroutines.flow.FlowCollector and use it for the downstream type and the implemented interface. I keep the element types as they are. The mapping behaviour stays the same: each list is mapped element by element through the repository, and an empty list is passed on as empty. The type parameter T is unused, and I leave it alone. A test should collect CustomerPointRecordFlow over a source that emits an empty list and then a non-empty one. It should check that the empty list comes out empty and that the other list is mapped one-to-one.